Camera cards in the list show stale content when they are reused. A card that once showed a detail notice, or a share-expiry line for a shared camera, keeps showing that text when it is later bound to a camera that should show neither. Separately, a camera's preview thumbnail sometimes does not refresh after a new frame is captured, because the old cached image survives. Each card should show only what belongs to its current camera, and the preview should refresh.

The binding code in CameraItemHelper writes into shared view holders (cardClickListener). The branch that fills detailTextView with notices such as notice_theft_10900_in_overdue_period only ever sets text when its condition holds. When the condition is false, the view keeps whatever visibility the previous binding left. The share block has the same gap with expireText, which it fills for SHARED cameras. I'll add an else that sets detailTextView to GONE, and I'll reset expireText to GONE right before the ESharedType.SHARE check so the share branch can still show it. Doing the reset just before that check, rather than earlier in the method, keeps the rule that the share block comes after the face block. It also means nothing in between can accidentally show the expiry text for a camera that isn't shared. The inner branches of the detail block still need a look to confirm they make the view VISIBLE when they fill it.

For the thumbnail, the code evicts BitmapCache by camera.getMacAddr() before it writes the new frame file. The cache is probably keyed by CommonUtils.getCameraMacOrUid(camera) elsewhere. For cameras that are tracked by UID, the eviction then misses the real entry. I'll evict with the same key helper. Tests should bind a card to a camera with a notice and then rebind it to one without, and do the same going from a shared camera to an owned one. A third test should check that a UID-keyed camera's cached bitmap is evicted.